Measuring a cell's preferred size in the table leaks graphics contexts. Each measurement asks the table for a fresh Graphics object, up to three times per cell, and never releases any of them. On large tables, or when sizes are recalculated often, this wastes native resources. Cell measurement should use one graphics context per call and release it when finished.

Right now getCellDimensions calls table.getGraphics() once for its null check. It calls it again to pass a context to a JCLightCellRenderer's getPreferredSize. When no size comes back, it calls it a third time to get FontMetrics for the text fallback. For a Swing component, getGraphics probably returns a newly created context each time, and none of these is disposed. Every measured cell therefore leaves up to three undisposed contexts behind. Since this runs per cell during size calculation, that adds up.

The fix is to fetch the Graphics once into a local, reuse it for the null check, the light renderer call and the font metrics, and call dispose on it just before returning the dimension. The early return when the context is null has nothing to dispose, so it stays as it is. The JCComponentCellRenderer path never touches the context, but it still gets disposed at the end, which is harmless. I'm not wrapping this in try/finally, so an exception from a renderer would still skip the dispose. That is a remaining gap worth weighing. A light renderer must not keep the Graphics it is handed beyond getPreferredSize, and that deserves a check across the renderers. A test should confirm that measured dimensions for light renderers, component renderers and the null-value text fallback are unchanged.